Subscription handles across the app are typed by several different names: `jj.b_2`, `disposables.Disposable`, `disposal.Disposable` and others. They should all use the standard RxJava 3 `Disposable` type, so activities and reactive helpers hold, cast and dispose subscriptions consistently and the code reads clearly.

In MainActivity the `disposables` list is a `mutableListOf<b_2>()`, typed by the unclear `jj.b_2` import. Other activities such as VisitorsSettingActivity, PreferenceActivity and DeviceSettingsTagListActivity cast the same handles to `jj.b_2` before calling `dispose()`. Across the reactive helpers the same role is played by `disposables.Disposable`, `disposal.Disposable`, `jj.Disposable`, `app.rx.release.Releasable` and `app.disposables.DisposableResource`. With so many names it is hard to tell that they are the same concept, and a list typed one way can meet a cast written another way. I plan to standardize on `io.reactivex.rxjava3.disposables.Disposable`.

In this file only the import and the element type of `disposables` change. Anything that adds to or disposes from that list still needs a check that it now sees the RxJava type. The edit has to land everywhere at once: each onDestroy cast, every `onSubscribe` signature, and implementers like `TimedEmitter`. If one spot is missed, the build breaks or a cast fails at runtime. A test should confirm that onDestroy disposes every entry and leaves the list empty.